The scratchers screen and the Wi‑Fi screen each build their start-button guide overlay from a separate helper class. One lives in the scratch game's common helper package, and the other lives in a guide module. The task is to make both screens use one shared overlay component from the animation package. The guide should still appear anchored to the start button with the same offsets, so it looks and behaves the same, and there should be one implementation to maintain.

Right now ScratchersFragment gets its guide object through getGuideHelper(), which casts the lazily created scratchState value to GuideHelper from app.game.scratch.common.helper. When the start-button guide needs to show, it computes offsetX from half the width minus a 40-unit conversion and offsetY from a 10-unit conversion. It then calls GuideHelper.showGuide$default with the content ConstraintLayout, btnStart, those offsets, 0.0f and a mask of 16. WifiFragment does the same thing with a different GuideHelper from com.app.guide.helper. Because there are two near-identical classes, any fix to the overlay has to be made twice.

I'm pointing everything at LottieOverlay in app.animation.fly. That means swapping the import, the return type and cast of getGuideHelper, and the static showGuide$default call. I'm keeping the call's arguments unchanged and keeping the getter's name, so callers are unaffected. The factories behind the lazy values also have to change: ScratchStateFactory and GuideHelperInitializer must now produce LottieOverlay, built with the same (null, null, false, 7, null) arguments. If they didn't, the cast in the getter would fail at runtime. I still need to check that LottieOverlay's defaulted showGuide uses the same parameter order and the same bitmask meaning for 16. A test, or a manual check on a device, should confirm the guide still anchors to btnStart at the expected offset on both screens.